The native ad ecpm lookup can hand back null when the mediation manager exists but has no show ecpm yet, and callers that read fields from the result then break. Also, native ad clicks are reported under the interstitial ad type, which skews ad analytics.

Right now getFeedShowEcpm in NativeAdManager returns mediationManager.getShowEcpm() whenever getMediationManager() is non-null. It falls back to a fresh MediationAdEcpmInfo only when the manager itself is null. If the manager exists but getShowEcpm() returns null, for example probably before the ad has actually shown, callers get null. They likely read fields off the result without checking. The fix is to also require getShowEcpm() to be non-null before returning it, and otherwise fall through to the empty MediationAdEcpmInfo. That keeps the method's contract of never returning null. I'll apply the same guard in the other managers' ecpm helpers (splash, full-screen, half-screen, the other native getShowEcpm) so they all behave the same. Calling getShowEcpm twice is cheap.

Separately, onAdClick in the native listener passes AdType.inter to trackAdSimple. I'll switch it to AdType.nativeAd so native clicks land in the right bucket. A test should check two things: a non-null manager with a null show ecpm yields a non-null empty info, and the click event carries the native ad type.